Tapping the newspaper topic in the grid shows a progress indicator and tries to load the "zjkwb" paper. When nothing comes back, the indicator stays on screen indefinitely and the user is stuck. A failed or empty load should dismiss the progress indicator.

Right now the click handler calls Helpers.showProgress(context) and then newsPaperModule.loadPaper(context, "zjkwb"). It only goes on when the returned map is non-null and non-empty. In that case it builds the objs array, leaving the fourth slot null, and runs PaperFlashTask, which probably closes the progress when it finishes. If the map is null or empty, nothing else happens, so the progress never closes. The fix is an else branch that calls Helpers.closeProgress(context). I also update the comment so it says the progress is closed in that case.

I am choosing the else branch over closing the progress unconditionally because closing it on success would cut off the indicator while PaperFlashTask is still running. The same pattern fits the OfflineDisplayActivity search task, which now closes progress when the result is empty. A test should check that the progress is dismissed when loadPaper returns null, and also when it returns an empty map.